Fragments that build their screen component in onCreate each pull their dependencies from the app provider through a different accessor. This one uses getComponents(), while others use getRegistry(), getCache() or getDependencies(). The provider is moving to a single service-locator entry point, so this scattered lookup has to be brought in line. The goal is for ElreToFunctionFragment to resolve ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider the same way every other function fragment does. Injection order and behaviour should stay as they are.

Right now ElreToFunctionFragment's onCreate asks AppProviderHolder.getProvider() for its components map. It calls get with the Kotlin class of each dependency and casts the result. It then creates an InstanceKeeper through ComponentContextFactory and a state keeper. It hands all of them, plus the fragment itself, to FilterScreenComponents.factory().create(...) and calls inject(this) before super.onCreate. The sibling fragments do the same work through getRegistry, getCache or getDependencies. The provider is converging on getServiceLocator(), and lookups go through its getLazy method keyed by the same Kotlin class. This fragment's getComponents() call is one of the remaining stragglers.

The fix is a mechanical swap. Each of the four lookups becomes getServiceLocator().getLazy(Reflection.getOrCreateKotlinClass(X.class)), and the existing casts stay. I keep the key shape, the cast and the factory arguments unchanged so the component sees exactly the same inputs. I could cache getProvider().getServiceLocator() in a local, but the sibling fragments repeat the full chain, and keeping the files uniform makes the wider migration easier to review. One edge case needs care. The name getLazy suggests it may defer creation, and the result is cast immediately. I still need to check that getLazy returns the instance itself and not a Lazy wrapper, otherwise the casts would fail at runtime. Injection must still happen before super.onCreate, which it does.

The other fragments migrating in the same sweep follow this pattern. The old accessors on the provider can probably be removed once nothing calls them, but that still needs a look. A test should create this fragment against a provider whose service locator holds all four types. It should confirm that onCreate injects without a ClassCastException and that the injected fields are set before the superclass callback runs.